The interface called FileSizeSource is misnamed. Its own documentation calls it a source of document queries for storage locations: the queries take FilterGroup clauses and return CardActionFutures, plus a lookup by id. Nothing about it is specific to file sizes. The name misleads anyone wiring up card sources, storage collection managers or trash handling in the app component. I want the interface renamed to say what it is, and every typed use, cast and explanatory comment updated to match. Runtime behaviour must not change.

In the app component the interface shows up in several places. createCardSourceFromProvider casts fileSizeSourceProvider's value to FileSizeSource before handing it to the data source factory. The large method near the media play-state store, the trash-settings method and createStorageCollectionManager all cast the same provider value into a local called fileSizeSource. createDatabaseFileSizeSource and createFilesFileSizeSource declare it as their return type. Several comments also name it, including those explaining the provider-versus-factory split and the sqlBuilder to DatabaseFileSource to categoryIconProvider chain.

The problem is purely one of naming. The interface is a general query surface over stored documents. The APK filter in CallbackDispatcher, the duplicate-files task and the collection header data source all use it that way. Calling it a file size source hides that. I'm renaming the type itself and leaving everything else as it is.

I considered the wider rename the code seems to invite: fileSizeSourceProvider, createFileSizeSource, createDatabaseFileSizeSource, createFilesFileSizeSource, categoryIconProvider.createFileSizeSource and the local fileSizeSource variables. That would touch field names read by SwitchingProvider and method names on other classes, and the churn would bury the type change. Adding a new interface and keeping the old one as an alias or subtype would leave two names for one concept, so I'm not doing that either. I'll rename the type and its references, and update comments that name the type. Identifiers stay for a later pass.

Most type references in this file are casts on an untyped provider result (fileSizeSourceProvider.a() and .get()). The compiler can't catch a stale cast target until the old name is gone, so every cast must move to the new name together. The instance behind the provider is the same object, so the casts succeed exactly as before. createCardSourceFromFactory has no cast at all. It relies on createFileSizeSource()'s declared return type, so that method's signature has to change too, probably elsewhere in this class. The comments that spell out which path reads the provider and which builds a fresh instance stay accurate. I'll only swap the type name in them.

Outside this file, SwitchingProvider's branches declare locals and casts of the type. The duplicate-data-sources branch takes its instance directly from component.createFileSizeSource(). CallbackDispatcher reads StorageStatusChecker's fileSizeSource field. The interface declaration itself moves to the new name. Other classes probably still import or implement the old name: the category icon provider's factory method, DatabaseFileSource's consumers and StorageStatusChecker. I still need a full search for FileSizeSource across the project to confirm none remain.

Behaviour doesn't change, so a successful build is the main check. A test should still confirm that the provider-backed paths and createCardSourceFromProvider receive an instance of the renamed interface. It should also confirm that createFileSizeSource() still returns a fresh instance on each call, as the duplicate-files comments describe. Finally, createFilesFileSizeSource and createDatabaseFileSizeSource should keep returning the same kinds of objects they did before the rename.